The network callbacks implement an interface and call methods with unclear single-letter names: l.d_2, l.b_2, l.E, i.Q, two overloaded a(...) methods, and response.a(). Nobody reading them can tell which method handles success and which handles failure. They should use the standard Retrofit and OkHttp types and method names, keeping each callback's behaviour exactly as it is.

SaveAddressCallback implements l.d_2<SaveAddressResponse>. It has two overloads named a. One takes l.b_2 and l.E, hides the progress dialog first, validates the response and reads the body through response.a(). The other takes a Throwable and only logs it against MapFragment. Only the parameter types tell the two overloads apart. These are plainly Retrofit's Callback, Call and Response, so I am renaming them to retrofit2.Callback, onResponse/onFailure, retrofit2.Call, retrofit2.Response and response.body(). A local alias or wrapper would keep the unclear names alive, so I am not using one.

The same rename has to reach every sibling callback. That means IgnoreResponseCallback, EtaCallback, TripStatusCallback, StatusCallback, ProviderRequestCallback, EmergencyContactsCallback and GeocodeCallback. Where i.Q is used, it becomes okhttp3.ResponseBody, and its s() becomes string(). I need to keep each method body intact. For example, SaveAddressCallback still hides the dialog before any check, and GeocodeCallback still hides it only for a validated response. The code that enqueues these calls probably needs checking too, as does ResponseValidator's parameter type, since both have to accept retrofit2.Response now. A compile plus a test that fires onResponse and onFailure and checks the dialog and address updates pins this down.